ConfigurationStorage still builds its results with Outcome's old factory names, createError and create. The rest of the codebase is moving to the success/failure naming. This class should read and behave like the other data-access code so the result API stays consistent and the old names can eventually go away.

Right now the configuration load returns Outcome.createError with code 23 in two cases: when the file is missing and when its text is empty, so callers treat both the same. If Gson parsing throws, it returns code 24 for a SocketTimeoutException and -1 for anything else. A successful parse is wrapped with Outcome.create. Elsewhere, PhotoDataAccess already uses Outcome.success and Outcome.failure, and ApplicationDataAccess is switching to them, with the same message and code arguments. I could keep the old names as aliases, but mixed naming across callers would only spread, so I'm renaming here too.

This is a straight rename. The messages, including the "does't" typo, and the codes 23, 24 and -1 stay exactly as they are, so callers that branch on error codes see no difference. Other users of Outcome.create and createError probably still need to be found and updated. A test should pin down that a missing file and an empty file both fail with code 23, and that valid JSON comes back as a success.